The white-flash sweep depends on the old GameBoard type, pokes its flash fields directly, and paces itself with a helper delay from a general collection utility. The effects should work against the board view through its own flash operations and pause using standard coroutine suspension, matching the other effects.

Today flashWhiteEffect takes a GameBoard. It builds its groups of cell indices from one of three sweeps: rows, columns, or square rings around a pivot. It sets flashScale to 1.0f, then for every cell in a group it sets flashActive to true and writes 30 into flashFrames. Between groups it calls CollectionUtils.delay(40L). That couples the effect to the board's internals and to an odd utility for timing. completeEffect has the same pattern, and the puzzle search functions are moving their layout parameter to BoardView as well. So I am switching this function to BoardView too.

I'll call setFlashScale(1.0f) once up front and flashCell(cellIndex) per cell. I'm assuming flashCell activates flashing and starts a 30-frame count like the old writes did; that still needs a check in BoardView. The pause between groups becomes kotlinx.coroutines.delay(40L). The 40 ms spacing and the group-building logic stay as they are. DateFormatter's import moves to app.util. A test should pin down that groups flash in order with the 40 ms gap and that every index in a group is flashed together.